Screens that work with kits and assemblies have no shared way to rebuild one assembly the way another was built and save the result. They also have no single way to load a kit by its identifier, whether it comes from the web or from local storage. Each caller would otherwise repeat this logic, so a common entry point is wanted.

The companion of KitDO today only offers loadKits, which reads owned or all kits from RealmStorage. For an assembly to be rebuilt like another, a caller has to do several things itself: make a built copy of the source, give the copy the target's name, put it exactly where the target sat among its siblings, and store the owning object. I'm putting that in copyBuild, which takes the siblings list explicitly. I find the target's index first and return quietly if it isn't in the list, so a stale or mismatched list changes nothing. The copy comes from KitRepository.copyAssembly with the built flag set and MainApplication.app, which assumes the application instance exists. The owner stored is target.parent. I should check that parent is really what owns that list. A test should confirm three things: position is kept, the name is carried over, and nothing happens when the target is missing.

Loading a kit has the same problem, because web and local kits live in different places. The new load function sends web kits to KitCache.find and local ones to a RealmStorage query on "uuid". KitCache.find already exists, so I reuse it rather than adding another lookup. A null uuid is simply passed through to either lookup. Callers such as the new build dialog can then use these helpers, and the other screens probably need a look to switch over to them.